In SDKPresentImpl, getDeviceId and hasPermission refer to the Android Context type by its fully qualified name, while the rest of the file uses imports. This inconsistency makes the code noisier to read. The type should be referenced the same way as other framework types, with no change in behaviour.

Today getDeviceId and hasPermission each declare a local `android.content.Context context = YJState.get().getContext();` using the fully qualified name. Nearby framework types such as Activity, Intent, ActivityInfo and Configuration come in through imports at the top of the class. The long form probably exists only because Context was never imported. It works, but it reads oddly next to the rest of the file. I'll import android.content.Context and shorten both declarations to plain Context.

This is purely cosmetic. The device-id lookup through Settings.Secure and YJSharePreferences, and the PermissionHelper call, stay exactly as they are. Before adding the import I need to check that no other type named Context is already imported or declared in this package. If one exists, the new import would either fail to compile or shadow it. I should also search the file for any other fully qualified uses and tidy them the same way. No new test is needed, because behaviour doesn't change; a clean compile confirms the name resolves correctly.